Toasts are shown through two helpers: the app's own ToastUtils2 in the diqin utils package, and MessageUtils from the bdcodehelper library. Every screen should use MessageUtils.showToast, so toast behaviour is consistent and the duplicate helper can later be dropped.

In GoodsFilterActivity, tapping tv_jd_select updates the selected state of jdSelectText, flips jdSelected, and then calls ToastUtils2.show with "测试一把". The file already imports MessageUtils from bdcodehelper for other work, so switching this call to MessageUtils.showToast with the same context and text only changes which helper is used. After that, the ToastUtils2 import becomes unused and can go. Unlike the other screens, this file needs no new import.

The same swap applies elsewhere, including TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, GoodsListSkuActivity, TopGrossingActivity, PhoneLoginFragment and StaffCardRecordActivity. TopGrossingActivity calls ToastUtils2.showToast rather than show, so every variant has to be caught. GoodsListSkuActivity loses its ToastUtils2 import but gains no MessageUtils import, so I need to check that it already imports MessageUtils or it will not compile. I am not deleting ToastUtils2 yet; a search should first confirm nothing still calls it. Testing means checking that the build compiles and that each message still appears, for example the toast when the JD filter is tapped.